The question help list has two problems with paging and with events. When loading a later page fails, either because the server returns an error message or because the request itself fails, the page counter still treats that page as loaded. The next pull-up then skips a page, and those questions never show. Separately, the handlers for a deleted comment and for a question change can crash if the adapter has not been created yet or if the list holds a null entry. A failed load should be retryable without losing data, and these events should never crash the screen.

In the load callbacks, a request for a page other than the first that comes back with an error message only shows a toast. A request that fails outright does the same. In both cases pageNum has probably already been incremented before the request went out, so after a failure the counter sits one ahead. The next load-more asks for the page after the one that failed, and that page's items are silently lost. When pageNum is 1 the callback shows the no-data layout instead of a toast. That path is fine, and I leave it alone. The fix is to decrement pageNum in both non-first-page failure branches, so the next attempt retries the same page. I could instead move the increment so it happens only after a success, but that means finding every place pageNum is bumped, and those places are outside this code. Rolling back at the failure sites stays local. I still need to check that the success path never also decrements.

In the AnswerDelCommentEvent handler, the else branch runs whenever listType is not 4 and dereferences adapter in its loop. I make that branch conditional on adapter being non-null. Inside the loop, getData().get(i).getId() would throw on a null element, so I check the element before calling getId. The QuestionChangeEvent loop needs the same element check. I should look at whether that handler already guards adapter earlier, because its loop also calls adapter.getData().

Tests should cover three things. After a failed load-more, the next load requests the same page. A delete-comment event that arrives before the adapter exists does not throw. Null rows are skipped, while matching rows still update their counts.